Paging and ad placement on the home horizontal nav screen misbehave. When a later page fails to load, the next scroll asks for the page after it, so that page's dishes never appear. Ads that arrive while a page is still loading get placed too early. Ads can also be placed in slots the real dishes have not reached yet. Failed pages should be retried, and ads should land only where there are enough dishes.

On a failed later page the handler only turns mLoadMoreEnable back on. mCurrPage probably already points at the failed page, so the next scroll requests the page after it and the failed one is skipped for good. Setting mCurrPage to page - 1 in that branch makes the next scroll ask for the same page again. The first-page empty branch stays as it is. I still need to check which other results reach this else branch, because I only want the counter stepped back on a real failure. In onAdDataReady, once there are dishes, ads go in as soon as they arrive, even while a page request is pending. If I also return when isLoading is set, the ads stay pooled and onDataReady places them when that page arrives.

In insertAd, the loop checks mDishModels.size() >= pos. That size includes ads this same loop has already inserted, so a slot can look reachable when the real dishes have not reached it. The ads placed so far in the loop are i minus skipCount, since skipped ads leave the pool without being inserted. Adding that count to pos asks for as many dishes as the slot really needs. Tests should cover three cases: a failed page is fetched again on the next scroll, ads that arrive mid-load wait for the page, and with skipped ads every placed ad has its full count of dishes before it.